The view model's state is hard to read. Its position, filters, UI state, results, loading flag and favorites are held in fields of an unclear type, N2.U_2. They are updated through terse calls such as j(null, value) and i(value). The refresh job has a type with no clear meaning, and coroutines are started by a call that ends in a bare 3. Anyone reading or changing the screen logic has to guess what these are. The fields, updates, cancellation and launches should use the standard Kotlin coroutines state-flow and job types, with no change in behaviour.

Right now every piece of observable state in MainViewModel is a field typed N2.U_2 and created with N2.J_2.b(initial). Updates happen in two different spellings. toggleFavorite, updateFilters, refresh and loadEvents call j(null, value), while setPosition calls i(value). refreshJob is declared as K2.p0_2, but refresh reads it into a K2.i0_2 local and calls a(null) on it. Each launch goes through K2.z_2.u(scope, null, null, task, 3). The comments already try to explain what these mean, which shows how little the names say on their own.

My reading is that these are a mutable state flow, its factory, a value setter and a job with cancel. The null, null and trailing 3 in the launch call look like a defaults mask: both context and start are left at their defaults. Writing the calls against kotlinx.coroutines directly makes that explicit. Fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow. Updates go through setValue, and refreshJob becomes a Job cancelled with cancel(null). Launches go through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the defaulted arguments.

I could instead keep the existing types and add more comments. That leaves every reader depending on prose that can drift from the code. The library types explain themselves, so the comment in refresh only needs to say cancel(null) instead of a(null). I also want one setter spelling rather than two, since j(null, v) and i(v) appear to do the same thing here. I should confirm that before unifying them, because j takes an extra argument.

The ordering must stay exactly as it is, because several comments describe it as a contract. The constructor calls refresh before launching InitialLoad, so the first RefreshTask sees the restored position and filters. refresh cancels the previous job before the new launch replaces the field. It also reads position and filtres before launching, so the task works on that snapshot. loadEvents returns early while loading is true, and it sets the flag before launching, so two calls in a row start only one LoadMoreTask. favoritesState must remain the same object as favorites, not a second flow. Position can be null, both when decoding fails and when setPosition is given null, and MutableStateFlow has to accept that. The leftover getClass() calls are only null checks and can stay.

This is not limited to one file. MainActivity's periodeState uses the same flow type and the same i setter, in onCreate and in onNewIntent. MainScreen, RecomposeLambda and FilterResetJob pass a route or callback flow typed N2.C_2, and FilterResetJob casts it to N2.U_2 to call i(null). All of those should take MutableStateFlow. FilterResetJob's r2.i_2 base with methods i and k should become SuspendLambda with create and invokeSuspend. The header comment for the launched tasks should say launch instead of naming K2.z_2.u. InitialLoad, RefreshTask and LoadMoreTask still need a look to confirm that launch accepts them as suspend lambdas with the new signatures.

Tests should pin down the behaviour that must not move. The constructor should restore position and filtres from preferences. When filtres is missing it should fall back to Filtres(25, "30", ""), and when favoris is missing it should fall back to an empty list. toggleFavorite should store a name-sorted list and persist it. setPosition(null) should remove the saved key. A second refresh should cancel the first job and set uiState's loading copy. Two back-to-back loadEvents calls should start a single LoadMoreTask.